The screen code for the city and country lists uses its own function interfaces (Func0, Func1, the BaseLambda base class and UnitValue) rather than Kotlin's standard function types and Unit. Every callback handed to the top-bar slots, the padded Scaffold body and the list content has to be wrapped by hand, which makes the code noisy and sets these screens apart from ordinary Kotlin code. The screens should work on the standard Kotlin function types, so plain Kotlin lambdas pass straight through, and should behave exactly as they do today.

Right now citiesScreen, citiesContent and listContent take Kotlin function parameters such as onBack, onSelect and onRetry. The helper classes they build, SlotComposable, PaddedContent and LazyListContent, take Func0 and Func1 from the functions package. That means every call site wraps the callback again, as in Func0 { onBack() } or Func1 { onSelect(it) }. Because the helpers extend BaseLambda and return UnitValue.INSTANCE, they also live outside the normal Kotlin function hierarchy.

I plan to move the helper classes onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. They will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. After that, the screens pass Kotlin lambdas directly. In citiesContent I can hand onSelect straight to LazyListContent, because its type already fits. I could keep the custom interfaces and add adapters, but that only moves the wrapping somewhere else. I'll keep the small { onBack() } and { onRetry() } lambdas where a () -> Any? has to go into a Function0 slot, because that keeps the conversion obvious.

This change covers more than one file. CountriesScreens needs the same edits. PaddedContent, RecomposeContent and SlotComposable need new supertypes, field types and constructor signatures. RecomposeContent also has casts on its second field that must change from Func0 to Function0, or a rerun after recomposition will fail at the cast. I still need to check that LazyListContent and any other caller of the old interfaces get updated as well. A test should show that the back action, onSelect with the chosen item, and the retry button each still reach their callbacks for both city and country screens, and that invoke returns Unit.